Two call-state bugs. If a caller we turned away as busy later cancels, the "cancelled" handler resets us to idle even though we are still in another call. And when an outgoing call gets a reply that isn't a usable call model, the dialog closes but the state is never reset and nothing is recorded. Both leave call state and history wrong.

Today the cancel handler in App sets mCurrentCallState to CallState.IDLE whatever state we are in. That is only correct while an incoming call is ringing, which is CallState.ANSWERING. If we are already talking and a second caller was refused as busy, their later cancel still arrives here and wipes our in-call state. I'll guard the reset so it only happens from ANSWERING. I'll leave the toast and the record handling below it as they are.

For outgoing calls, onSuccess always dismisses callDialog. It then sets recordBean to status 0, inserts it and opens the call screen only when Params yields a non-null CallModel. Any other reply falls through, so the state stays non-idle and no record is written. I'll return right after opening the call screen. The fallthrough path will then call setCallState(CallState.IDLE) and insert recordBean. That bean probably keeps its default unanswered status, but I still need to check where it is built. Tests should check three cases: a cancel during an active call keeps the state, a cancel while ringing goes to idle, and an unparseable or null-Params reply ends idle with exactly one record.